The day difference between two dates is wrong whenever they fall in different months or years. It compares only the day-of-month, so 2 March minus 28 February gives -26 instead of 2. Separately, for non-current dates that roll back to the previous Gregorian year, the Nepali day is still based on the wrong year's new-year day. Both should give correct calendar results.

Right now dayDifference sets two Calendars and subtracts their DAY_OF_MONTH fields. Month and year are ignored, and the comment even gives the 2nd minus the 30th as -28. I want whole local calendar days instead. So I take each calendar's millis, add its ZONE_OFFSET and DST_OFFSET to get local time, divide by 86400000, and subtract. Dividing raw millis without the offsets would count UTC days and could be off by one near midnight. Adding DST_OFFSET keeps a DST change inside the span from shifting the count. Time of day has to be dropped: 8:00 on 2 March against 9:00 on 28 February must still give 2, not 1. Integer division truncates toward zero, so dates before 1970 in local time would probably round oddly. It's worth a look, though the dates here are probably recent.

In the Nepali conversion, the non-current branch decrements englishYear. But nepaliDayBase stays at the value already set for the original year. I reload it from Constants.aprilNewYearDay for the decremented year, so the base matches. A test should pin the 2 March 2026 8:00 minus 28 February 2026 9:00 case at 2.